If a pip bar is painted for a design that has units of its kind, and later painted for a design that has none, the old click areas stay in place. Clicking where the bar used to be is then still treated as a hit. A bar with nothing drawn should ignore clicks.

In `UnitPipBar`, the paint routine fetches `dt.getUnitsOfType(kind)` and returns early when that list is null or empty. The code that nulls `blueArea`, `greenArea`, `yellowArea`, `redArea` and `pinkArea` only runs later, after the report string is drawn. So the early return skips the reset, and the rectangles from the last paint of a ship that had units survive. `handleClick` probably tests the click point against those fields, so it still answers as if the bar were there.

The fix is to clear all five areas at the top of the method, before the early return, and drop the later reset. Adding a second reset inside the early-return branch would also work, but one reset at the top covers both the empty and non-empty paths and is harder to get out of sync. The areas that do get built are presumably assigned after that point, so moving the reset changes nothing on the normal path.

The test paints the bar for a ship that has units and then for a bare `ShipDesign`. It then releases a click at a point inside the earlier bar and asserts that `handleClick` returns false.